The camera-parking select-account route no longer matches the reworked NavRoute contract. It still uses the old getter-style methods and the old builder type, so it fails to compile alongside the other routes. It should be brought in line so the navigation module builds again.

Right now CameraParkingSelectAccountRoute2 builds its route through NavRouteFactory.createRoute, passing NavRouteDefaults.arguments and NavRouteDefaults.deepLinks explicitly. It then overrides getLabel, getChildren and getContentDescription as functions, with getLabel returning instance.route. It also takes an ArgsBindings receiver in render. The NavRoute interface now declares label, children and contentDescription as properties and renders through ArgsBinder, so these overrides no longer line up. The sibling routes are moving to createRouteDefaults or createRoute in the same way.

Since the comment says the route only needs default arguments and deep links, I'll build it with createRouteDefaults("cameraParkingFlowSelectAccount") rather than spelling out the defaults. Label, children and contentDescription each become a property getter that delegates to instance. Label should read instance.label, not instance.route, so it matches the implementation's own label. The render signature switches to ArgsBinder.() -> Unit. A test should check that label, children and contentDescription equal the instance's values, and that render with an empty block produces the plain route string.